The list screens call the base classes' paging helper under several different names, such as setLoadMoreState, handleLoadMore, updatePaging, handlePageData and finishLoad. They also import NumberUtils from the old util package. Both should follow the framework's current paging helper and number package, so that these screens build and behave the same way.

Right now PerformanceRankingFragment calls setLoadMoreState with isRefresh, the adapter, rankData.getTotal() and the presenter's getPageSize(). It also imports NumberUtils from com.sylarix.androidframe.common.util. Other screens reach the same paging step through handleLoadMore, updatePaging, handlePageData or finishLoad. The shared paging helper is now updateLoadMore, and NumberUtils now lives in com.sylarix.androidframe.common.number, so the old call and import probably no longer resolve. I'm switching the import and renaming the call. The arguments and their order stay exactly as they are.

I'm not adding a local wrapper under the old name. That would keep the split naming alive, and every sibling screen is moving to updateLoadMore anyway. The total is passed as-is, as before, so it's worth checking that updateLoadMore's parameter type accepts rankData.getTotal() the way the old method did. A test should pin down that a refresh replaces the data, a later page appends to it, and load-more ends once the adapter holds the total.